The step-job tests prepare the target database for job 34 by creating the warehouse's default schema `iwh` in it beforehand. That hides how the step behaves against a plain, freshly created database. The target should start empty, so the test reflects a realistic first run.

Right now the setup calls `SourceJobsTest.makeDatabase(TARGET_DB, "CREATE SCHEMA iwh")`, so the target database already has the `iwh` schema before job 34's step runs. The field comment says the same: a second database "with the warehouse's default schema". Because of that, the test never checks whether the step can work against a target database that lacks the schema. The step probably has to set up the schema itself, or report it clearly, and the test can't tell which.

I'll call `makeDatabase(TARGET_DB)` with no extra statements and trim the comment so it no longer promises the schema. I still need to confirm that `makeDatabase` accepts an empty statement list. It takes a variable list after the name, so it probably does. The source database setup stays as it is: `src.orders` and schema `wh`.

I'll also keep the pre-created schema out of the job 34 assertions, since those should hold on a bare database. That may mean the step or its expectations need a look if they currently assume `iwh` exists. The test should establish that job 34's step completes against the empty target and that its output lands where expected.